KeywordTabFragment calls tab-layout and pager helpers through names that are unclear or no longer match the shared tab and pager API. It should use readable, consistent names, so the fragment compiles against that API and keyword forwarding on page change keeps working.

Right now onViewCreated calls getTabLayout().b(true) before enabling elevation. That name says nothing about what it does, and from context it applies the tab layout's theme colours. The page-change listener resends the current keyword, with force set to true, to the fragment at the new position. It looks that fragment up through getFragmentAt(pos). Other screens such as NearByActivity are moving their adapters onto a shared pager adapter base whose lookup method is getFragment(position). So I'm switching to applyThemeColors(true) and getFragment(pos) here as well, rather than keeping local aliases for the old names.

Behaviour should stay the same. The keyword is forwarded only when it is non-empty and the fragment is non-null, added and a KeywordReceiver. That null check still matters, because the page may not have been created yet. Other callers of the old names probably need the same renames, and TabFragment's getTabLayout type needs a look. A test should confirm that a page change delivers the keyword with force true and skips missing pages.